Across the job tests, every check of a list's "load more" footer repeats the same two steps: tap the footer content view, then let the main looper settle so the next page arrives. The pair is copied into the member, news and "more" test classes, several times per test. This makes the tests noisy to read, and if the way a load-more is triggered ever changes, every copy has to be edited by hand. The wanted outcome is that each test asks for "load the next page" in one step. What each test checks stays exactly the same.

Today each paging test in MemberJobsTest (orders, collected news, the comment tabs, messages), NewsJobsTest and MoreJobsTest does the same thing twice. It turns Backend.down on, calls findViewById(R.id.zlistview_footer_content).performClick() on the list, then settle(). It turns Backend.down off and checks that the list is still visible. Then it clicks the footer again, settles, and expects one more page of rows. The click-then-settle pair is the only repeated mechanic. It is spelled out in full each time, and its meaning, "tap 查看更多 and wait for the page," lives only in comments.

Since all these classes extend JobTestBase, which already owns settle() and the looper idling, the natural home is a protected helper there: loadMore(View list). It takes a plain View rather than ZListView because NewsJobsTest and MoreJobsTest pass a ListView while MemberJobsTest passes a ZListView, and findViewById is all it needs. JobTestBase has to import android.view.View for that. I keep the Backend.down toggling and the assertions in the tests themselves. Whether the backend is up is the thing each test varies, so folding it into the helper would hide what is being tested. A helper that also asserted the new count was another option, but the expected counts differ between tests (11, the store's news size, Math.min(20, signs)), so that stays with the callers.

There is no change in behaviour: the helper runs the same two calls in the same order. The footer lookup could still return null on a list without that footer. That behaves as it does now, with a NullPointerException at the same point, so it is not a concern. The existing assertions already pin down what matters. A failed load-more keeps the rows and the list visible, and the next load-more fetches again. No new test is needed beyond running these ones again to confirm they still pass.